The Ximalaya grid card widget still calls the old names on its shared helpers: the title view's line-spacing setter, the audio utility that turns album audio items into playable tracks, and the cover view's image-loading method. Those shared pieces have been renamed across the audio card code, and the sibling card view, the player controller and the audio item view already use the new names. The grid card needs to match them so it compiles and keeps behaving the same.

The grid card sets up a CardTitleView with ellipsizing, a single line and 4.0f of extra spacing. When it gathers items it turns each AlbumChannelItem's audio list into tracks through AudioUtils, passing the article id and the channel id as a string. When it binds a row it points the cover's uiObserver at itself and, if the track has a cover URL, loads the cover at itemWidth by itemWidth. The other callers now use setExtraSize on CardTitleView, AudioUtils.buildPlaylist and bindCover on the cover view. So the old calls here, setLineSpacingDp, toAudioTracks and loadCover, probably no longer resolve. This is a rename, so I only swap names. The arguments and the guards stay as they are: the list null and size checks before adding tracks, the null check on the cover URL, and the square itemWidth size.

I won't add wrappers that keep the old names. Other callers are already moving to the new names, and keeping both would leave two names for the same operation. I should still confirm that setExtraSize means the same 4.0f spacing the old setter gave. I should also check that buildPlaylist takes the same list type that audioItems holds here, since the player controller passes a List<AudioInfo>. A test or a manual check should show the grid card builds one track per audio item, in order, with the same card and channel ids. It should also show that covers still load square, that they are skipped when there is no URL, and that the title row looks the same.